The game settings use names that no longer match what they control. The value that picks the match length is called "difficulty", and the value that sets the game speed is called "pitch height". The value that sets how strongly the ball pulls players is reached through a "team size" helper. Anyone reading or changing the game logic is misled. I want the names to say what each setting really does, with no change in how the game plays.

GameCanvas reads the settings in three places. getDifficulty() indexes GameConfig.timeLimits, which holds match lengths. That index drives the countdown drawn next to the score and is passed to StateTicker to pick its total time. getPitchHeight() feeds the tick delay, 100 minus 90 times the value over 10. getPitchWidth() plus 2 comes back from getTeamSize(), and PlayerAgent uses that number as the length it shifts the vector toward the ball. None of these is a difficulty, a pitch or a team size. That is why a maintainer would go looking in the wrong place, for example expecting the difficulty group to change the AI.

I'll rename rather than add new accessors next to the old ones, so no misleading name is left to call. The settings class will need getDuration(), getSpeedLevel(), getBallIndex() and getLevel() in place of the old getters. Callers have to move together: the StateTicker constructor parameter, FootBallApp's high-score calls, PlayerAgent's call to the helper (renamed getBallWeight), the SettingsForm groups and indices, and the GameConfig comment. The arithmetic must not change: the delay formula, the +2 offset and the Long.MAX_VALUE check stay as they are. The delay comment still says "pitch height" and probably deserves a look. The tests should be updated to the new accessor names. They should still pin down that loaded settings give duration 0 and level 3, and that cancelling the form leaves the duration unchanged.